The shared-preferences authentication manager class in com.talvotra.app.authentication is misspelled "Manger" instead of "Manager". Every screen that builds it, including the profile edit screen, repeats the typo. Correct the name everywhere so it reads properly and is easy to find.

ProfileEditActivity imports SharedPreferencesAuthenticationManger and builds one in initData. It reads the token from it to construct BabyApi, then sets up SharedPrefsProfileManager. The only problem is the misspelled class name. Behaviour is fine, but searching for "AuthenticationManager" implementations misses it, and the typo spreads to every new caller. I could add a correctly spelled subclass or alias and leave the old one in place. That would leave two names for one thing, so I'd rather rename the class outright and fix every reference together.

In this file that means the import and the single construction in initData. The local variable stays typed as the AuthenticationManager interface, so nothing else here changes. The same edit is needed in the games, growth, new-child and fragment screens, and probably in other callers I still need to check. The class file itself must be renamed too. A clean compile is the real test; beyond that, the token should still come back from getToken as before.